The Robolectric screen tests each repeat the same stream-filter boilerplate over `servers.api.calls()` to count or inspect API requests. Some tests also carry per-test workarounds for the app's request throttling, such as `Ui.unthrottle()` or waiting for the next wall-clock second. We want these checks expressed one shared, readable way, with throttling no longer handled inside individual tests, so tests stay short and consistent.

In this lottery test, the scratch card gets two touch sequences. Before the loop, the test calls `Ui.unthrottle()`. Afterwards it asserts that `addMemberCommentDraw` was hit exactly once, by streaming `servers.api.calls()`, filtering on `c.path.endsWith(...)` and counting. Other tests spell out their own variants of the same stream: anyMatch with a body substring, noneMatch, and findFirst for the body. FeedbackTest even sleeps until the second ticks over because of `UserManager.canVist`. I am folding these into one `Screen` helper in testsupport and calling `Screen.count(servers, "addMemberCommentDraw")` here.

I also drop the explicit `Ui.unthrottle()` from this test. That only holds if throttling is reset centrally for every test, probably in the rule or the shared support setup, so I still need to check that the reset really happens there. If it doesn't, the second scratch could be swallowed by the throttle and not by the app's own once-only rule. Then the test would pass for the wrong reason. The assertion should still pin down that exactly one draw request is sent, that the card stays visible, and that the result view returns to GONE after each attempt.